In the method that builds the RTMP push URL, the local variable holding the text that gets MD5-hashed is called `sstring`, which says nothing about its role. Give it a name that matches the "signed text" the comments describe, without changing the URL produced.

The method reads one timestamp from getTimeSeconds, formats appName, streamName, that timestamp and privatekey into a string, and passes it to MD5Util.getMD5. The comment above calls this "the signed text", but the variable is named `sstring`, so a reader has to match the name to the comment by hand. I'll rename it to signText, which matches the comment. I could also inline the String.format call into getMD5, but then the value the comment describes would have no name, and it could not be inspected on its own while debugging. A named local is clearer.

This is purely a rename. The format string, the hash call and the final url format all stay the same. I still need to check that `sstring` is not used anywhere else in the method. It is probably used only in these two places.

Because the timestamp changes from run to run, a test should not compare against a fixed URL. It should read the timestamp embedded in auth_key and check that the hash equals MD5 of the expected text built from that same timestamp.